The movie detail holder formats a movie's view count with its own movie-specific utility. Everywhere else in the app probably formats numbers through a shared text helper. The view count here should use that shared number formatting, so view counts read the same across the app.

In MoviesDetailHolder, when the view count is bound, the code picks a localized format string, using R.string.video_views in the else branch. It fills that string with the result of ViewMovieUtils.format(movie.getIsView()). It then sets the dot drawable only when a duration comes before the views. The number formatting is the one odd piece. It depends on a utility that lives under the movie util package, not on the general helper. I plan to call TextHelper.formatNumber with the same getIsView() value and drop the ViewMovieUtils import. The format string, the plural/singular choice and the drawable logic stay as they are.

I still need to check that TextHelper.formatNumber accepts whatever type getIsView() returns. I also want to know how it treats zero and large values, since its output may differ from the old formatter's abbreviations. Other callers of ViewMovieUtils probably deserve a look. A test should pin the text shown for small, thousand-range and million-range view counts.